The study preferences ("schedules", "current_book_id", the "learn_records" file) are stored under fixed shared keys. After a switch of accounts on one device, one user's plans and progress show up for the next user. Each signed-in user should have their own copy.

At present the production code reads and writes "schedules" and "current_book_id" through PrefsHelper with bare keys. It also opens a SharedPreferences file called "learn_records". None of these names depends on who is signed in, so data from different accounts ends up in the same place. The fix is to build these names from the current user through one helper, ActivityGuard.userKey, and have StudyManager and the data sources use it. That is probably better than wiping the preferences on logout, because a returning user keeps their data.

Once the app reads user-scoped keys, tests that seed the bare keys stop affecting what the code reads. So this test, ScheduleManagementActivityTest, has to seed "schedules" and "current_book_id" through userKey too. The other tests that seed or assert these keys, including the "learn_records" file, need the same update. The tests still check switching through StudyManager, now against the scoped values.